Several flow tests each carry their own private copy of a helper that waits for an activity to start the next screen, skipping system prompts. A survey upload test also hand-rolls the same logic in a loop. The goal is one shared wait that every flow test uses, so the copies cannot drift apart.

Today AdditionalInfoFlowTest and ConsentAssentFlowTest each define an identical private awaitStarted(Activity, Class<?>). It polls shadowOf(activity).getNextStartedActivity() through Screens.waitFor until it finds an intent whose component class name matches the requested screen, and passes over intents without a component. RegisterFlowTest and LoginFlowTest each define a one-argument variant that accepts any intent with a component. SurveyUploadFlowTest does the same matching in a do/while loop with no waiting, and that loop dereferences the intent, so it would probably throw a NullPointerException if getNextStartedActivity returned null before the rating screen started.

I will move both overloads into the shared Screens helper as public static methods, next to waitFor, and keep the bodies exactly as they are. The four test classes will then import awaitStarted statically and drop their copies along with any imports that are now unused. In this file that means Activity, waitFor and shadowOf. The survey test will call Screens.awaitStarted(home, RatingActivity.class) in place of its loop. This should not change behaviour, so the existing flow tests passing unchanged is the check. The survey test should now wait for the rating screen instead of failing on a null intent.